The analytics helper application class and the screens that use it call Google Analytics through short single-letter class and method names such as `s`, `h.a` and `a(...)`. These are unreadable and tied to one particular library build. The code should use the library's public, documented API, so that trackers are still created and cached per tracker type as before, the code is maintainable, and it keeps working when the analytics dependency changes.

Right now `getTracker` is synchronized. On a cache miss it takes a `com.google.android.gms.analytics.h` instance by calling `h.a((Context)this)`. It then builds a `com.google.android.gms.analytics.s` tracker through overloaded `a(...)` calls: a property-ID string for `APP_TRACKER`, `R.xml.global_tracker` for `GLOBAL_TRACKER`, and `R.xml.ecommerce_tracker` for everything else. It stores the tracker in `trackers` and returns it cast back to `s`. The logic is fine. The names are the problem. Nobody can tell from `a` or `c(true)` what is being called, and the names will not survive a dependency update. The real types are `GoogleAnalytics` and `Tracker`, the entry point is `GoogleAnalytics.getInstance(this)`, and the factory overloads are `newTracker(String)` and `newTracker(int)`. I'm importing those and dropping the `Context` import and cast, since `getInstance` accepts the application directly. The branching, the "UA-XXXXXXXX-X" placeholder, the caching and the synchronization stay as they are.

Callers have to move too. `SoosTranslateTab` needs `setScreenName`, `enableExceptionReporting` and `send` with a `HitBuilders.ScreenViewBuilder`, and any other activities using the old names probably do as well. The project also has to build against a library version that exposes these public names. A useful check is that repeated `getTracker` calls with the same type return the same instance and that each type maps to the right configuration.